The document-snapshot fixtures and the helper that flattens a difference tree into readable lines currently live privately inside the journal test class. A new test for the object-audit component needs the same before/after snapshots (a type change and a town change inside a nested address) and the same way of asserting on the tree it builds. Right now it would have to copy them. The goal is one shared set of snapshots and one tree-printing helper that any UI test can use, so that the journal and audit tests check the same data the same way.

At present JournalTest has its own BEFORE and AFTER strings. AFTER is BEFORE with the classified type value changed from 1 to 2 and the town changed from София to Пловдив. JournalTest also has a static tree(TreeNode, String) method. It walks a node's children, casts each child's data to ObjectsDifference, and emits "field: old -> new", adding one space of indent per level. Everything is package-private to JournalTest. The upcoming CompObjAuditTest needs exactly these strings for its journal rows and exactly this helper to compare getRootEvent() against expected lines. Copying them into a second test would let the two drift apart.

FacesMock is the natural home. It is already the shared test support in the same package, and it already seeds the H2 journal through journalRows, which is where these snapshots are fed in. I'm moving the constants there as public static finals and the helper as a public static method, with the same logic. I'm not building a separate fixture class, because that would split the journal seeding from its data. FacesMock gains imports for ObjectsDifference, TreeNode, ArrayList and List, and its class comment should say it now also reads difference trees. JournalTest drops its copies and the now-unused imports, and refers to FacesMock.BEFORE, FacesMock.AFTER and FacesMock.tree.

The output format must stay byte-for-byte identical. JournalTest's existing expectations, such as " Град: София -> Пловдив" under "Адрес: null -> null", have to keep passing unchanged. The helper's reliance on every child's data being an ObjectsDifference is fine for these trees. The new audit test then pins down that the audit diff for the edited row matches the journal's result for the same snapshots.